The shared test launcher has collected a pile of one-off helpers: mounting the SD card, enabling the keyboard, tapping a candidate, picking a preference value. Each test file reaches for a different one. I want the launcher to describe a starting condition or a user step in one uniform way, and to stop carrying knowledge that only one test needs. Choosing a value in the settings screen is settings-specific and belongs with the settings tests. Those tests must still behave as a real user's choice would, including a listener refusing the value.

Right now the `pick` helper in the settings test just hands the preference and the string to the launcher's own pick routine. The launcher is being cut back to a small vocabulary of conditions and steps, and it no longer imports the checkbox, list and edit-text preference classes. So this knowledge has to live here. The settings tests are probably its only user. The SD-card setup calls in `settingsDataStoresAndRestores` and `restoreWithoutABackupChangesNothing` also move to the launcher's generic condition form, the `--sdcard` condition. The camera, paint and setup-wizard tests switch the same way.

The local `pick` should copy what a preference dialog does. First it looks up the preference by key. For a `CheckBoxPreference` it turns the string into a Boolean; every other type keeps the string. It calls `getOnPreferenceChangeListener().onPreferenceChange` and stores the value only when there is no listener or the listener returns true. This matters because the app's listeners can refuse a value, and simply setting the value would hide that. To store it, a list uses `setValue`, an edit text uses `setText`, and a checkbox uses `setChecked`. Afterwards the main looper is idled so any posted work runs.

One edge case: the final branch casts to `CheckBoxPreference`. Any other preference type would fail with a cast error. That is acceptable only while the keys the tests pick are list, edit-text or checkbox preferences, so I should check that. The existing tests, such as the one picking "vibrate_power" before a restore, should keep passing unchanged. Ideally a test also shows that a value refused by its listener is not stored.